LongConnectManager doesn't compile against the current push and logging libraries. The listener and logger imports point at old package locations, and LuBanComm no longer offers subscribe/unsubscribe. The manager needs to work with the current APIs again so long-connection messages keep reaching its listener.

At the moment LongConnectManager imports LongConnPushListener from app.sdk.push.conn.client.listener and Logger2 from app.sdk.log. In start() and stop() it calls LuBanComm.getInstance().subscribe(listener) and unsubscribe(listener). Both are guarded by the started flag, so repeated start or stop calls are no-ops. The libraries have moved. Logger2 now lives in app.log, and the listener type lives in app.config5.push. LuBanComm registers handlers through addHandler and removeHandler. Other callers are moving the same way, for example getListeners and sendMessage on LuBanComm and the app.log logger.

I'll only repoint the two imports and swap the two calls. The started guard and the flag handling stay exactly as they are, so the lifecycle semantics don't change. A test should check three things: start followed by start registers the listener once, stop without a prior start does nothing, and stop removes the same listener instance that start added. Before relying on this, I still need to check two points. First, that addHandler accepts a LongConnPushListener. Second, that removeHandler matches by identity.